The test comments label behaviour by job number, as in "jobs 38 and 39" in WatchLikeTest and "Jobs 60-63" in VipStorageTest. Those numbers mean nothing to someone reading the tests without the list they came from. Each comment should describe the behaviour under test in its own words, so the tests can be read and maintained on their own terms.

In WatchLikeTest the class Javadoc says "jobs 38 and 39". The test comments start with "Job 38:" or "Job 39:", for example on watchersNonVip, likersNonVip and watchersVipPaging. After each prefix the comment already says what matters: a non-VIP user sees three watchers and a "see more" that offers VIP, likes are trimmed the same way, and a VIP user pages through 15 at a time. So I only drop the job prefixes and capitalise the rest of each sentence. VipStorageTest has the same issue. There a bare job number says less, so I replace each number with the area it covers: buying VIP, purchase history, storage space, expansion records. That keeps the grouping the numbers gave.

This is a comment-only change. Assertions, runners and configs stay untouched, and no behaviour changes. I will probably also search the other test files for any remaining "Job N" references so the whole suite reads the same way. No new test is needed; the existing tests should still compile and pass unchanged.